Several names in the loot and item code say the wrong thing. The reward slot's flag really decides whether a pickup may pay out gold, not whether it is visible. The routine that builds random equipment drops is named as if it built a skill list. Item accessors that return prices are named as counts, damage or durability. Renaming them to match what they actually do would make the loot paths readable and keep future edits from misusing them. Gameplay must not change.

In GridLevel, collecting a reward removes obj.data from the cell's rewards. The code then checks obj.data.visible before an 80-in-100 roll that pays gold scaled from stats[typeId][1]. That field on Slot is only ever used as a gate for gold, so calling it visible invites someone to treat it as a draw flag. In the same way, Item.buildSkillList takes a level and a table index, reads luck and returns a Vector of Items. The drop code then picks one at random and passes it to createDrop, so what it really builds is a set of equipment drop candidates.

I'll rename the Slot field to dropsGold and keep the constructor's parameter as it is. The routine becomes buildEquipmentDrops, which I need to update in both GridLevel and the drop path in BattleScene. The misnamed Item accessors get names for what they compute: the quarter of the base value becomes getSellPrice, the base value becomes getEnhanceCost, and five times the base value becomes getGambleCost. Every caller needs a look, including the sell, enhance and gamble checks in TownTest. Behaviour must stay identical, so the tests should still show the same gold amounts after selling, enhancing and gambling.